The UI code passes bare numbers to SWT calls for system colours, widget styles, line styles and layout sizes. A reader cannot tell what a value like getSystemColor(35) or new MenuItem(menu, 0) means without looking it up. Each value should name the SWT constant it stands for, with the same behaviour as before.

In Center, the tab folder's selection gradient runs from SWT.COLOR_WHITE to getSystemColor(35). The remove menu item is created with style 0. Both work, but the numbers hide their meaning. From SWT's constants I take 35 to be COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT and 0 to be SWT.NONE. I use those names so the values do not change. I do not add comments explaining the numbers, because comments can drift and the names explain themselves.

The same pattern runs through the UI, so I apply it in other places too:
- TreeList's title and widget colours, white and black
- CondenseRender's green, red and white, and LINE_DOT; that file needs a new SWT import
- FindDialog's RowLayout(512), which is VERTICAL
- SWT.DEFAULT in place of -1 in GridData
- SinglePane's style 0

The explanatory comments that existed only to decode a number can go.

No test is needed, since nothing should change at runtime. A quick visual check of the tab colours and the remove menu item should confirm that.